The goals home router no longer fits the shared flow-navigation API or its own base router. The flow-view-model helpers, the registry, the view model's result stream and the router's abstract members have all been renamed, and the goal-details router and the create/edit goal screen are moving to the new names too. The home router still uses the old ones, so the goals module cannot build. It needs to match the new API and router contract while keeping its runtime behaviour exactly as it is today. That behaviour covers when registration happens, how delegates are attached, and which results callers receive.

Today `GoalsHomeFlowRouterImpl` exposes `resultFlow` as a property whose getter calls `currentActivityProvider.withActivity`. Each read therefore builds a new flow and launches another registration against the current activity. Inside `resultFlowForActivity` a store is created lazily from `FlowViewModels.store(activity)` and shared with a lazy start of the view model. `registerFlowViewModels` then runs before the view model is fetched. The result stream comes from `subscriptionJob()` and is narrowed with `filterIsInstance<HomeResult>()`. Registration uses `repeatOnLifecycle(CREATED)` to register `GoalsHomeFlowViewModel`. Only when `savedStateRegistry.isRestored` is true does it walk the registry's classes and attach a `FlowActivityDelegate` to each one. The two `startFlow` overloads, one taking a `BottomNavItem` and one taking `GoalsRoute.Entry.Home`, follow the same lazy-store-then-register pattern.

The break comes from the flow library and `GoalsHomeRouter`. The helper and registry calls I use no longer resolve under their old names, and the base class probably now declares `getOrigin()`, `navigate` and `navigateToHome` where it used to declare `resultFlow` and two `startFlow` overloads. On the library side the new names are `getStore`, `getProvider`, `registerFlowClass`, `restoreFlowClasses()` and `flowResults`. The goal-details router is already being moved to `getOrigin()`, `registerFlowClass`, `restoreFlowClasses()` and `flowResults`, and `CreateEditGoalActivity` now collects `flowResults`. I want this file to line up with those so the module compiles as one piece.

I am keeping this a rename and not restructuring anything, even though the code invites cleanup. One tempting idea is caching the flow instead of rebuilding it on every call. I leave that alone because callers may rely on the registration being launched against the activity held at call time. Changing that belongs in its own change. The order also stays the same: the lazy store, registration before the view-model fetch, the `isRestored` guard and the `filterIsInstance` narrowing. Turning the property into a function keeps the per-call semantics, and a function arguably signals them better than a getter did.

One spot needs more than a rename. `restoreFlowClasses()` probably yields loosely typed classes, and the provider's `get` is generic over the class it is given. So the cast has to move from the returned instance onto the class argument, as `Class<FlowViewModel>`, which matches the goal-details router. That is an unchecked cast. It is sound only as long as everything registered really is a `FlowViewModel`, and here the only class registered is `GoalsHomeFlowViewModel`. Beyond this file, `GoalsHomeRouter` and every caller of the old `startFlow` overloads and `resultFlow` still need a look so they use the new names.

Tests should pin down behaviour, not names. `getOrigin()` should emit only `HomeResult` values from the view model's results. `navigate` with a bottom-nav tab should call `startGoalsHome(GoalsHomeOrigin.RAIL)`. Registration should register `GoalsHomeFlowViewModel` on reaching CREATED. Delegates should be attached to restored flow view models only once saved state is restored.